The history screen is out of step with the code it depends on. Its view model and the app-settings object now expose their data (history rows, selected plans, the plan-to-bus map, the preferred browser) as Kotlin properties, not Java-style getter methods. The history fragment still calls the old getters, so the module no longer builds. The fragment should read that same data the new way, with no visible change: the list, the toolbar count, the compare bar, reserving a plan and comparing plans should all work as before.

Today HistoryFragment reaches into its view model through getter calls: getHistoryModels() to observe and re-read the list, getPlansSelected() both to observe selection changes and to read its size for the compare bar and the listener, and getPlanBusEntityMap() when submitting a comparison and when posting the compare analytics. For the reserve action it also reads the browser preference through AppData.getBrowserType() before passing it to BrowserType.convert. Those members are becoming Kotlin properties, so every call site in this fragment needs to switch to property access or it won't compile.

The fix is a straight rename at each use. I could add thin getter functions back on the view model to keep the fragment untouched, but that would leave two ways to read the same state. BusDetailFragment and FavoriteFragment are being moved to property access in the same sweep, and there it is plansSelected and AppData.browserType. Matching that keeps the screens consistent. Nothing about the flow should move. rebuildList still hands historyModels.value straight to controller.setData, so whatever handling of a null value exists today stays as it is. The selection object is still both observed and asked for its size, which means the property has to keep the same type the getter returned. planBusEntityMap is still read twice in onClickCompareSubmit: once to build the WebViewActivity intent, and again inside postCompare.

One thing to check is whether planBusEntityMap is a computed property. If it is, each of the two reads builds a fresh map, just as two getter calls did. So behaviour matches as long as the property keeps the getter's semantics, and that needs a look on the view model side. The same goes for AppData.browserType: it should still return the raw stored value that BrowserType.convert expects.

This is a compile-level change, so the main test is that the project builds. Beyond that, a fragment test on the history screen should pin down four things. The list renders from the observed models and the toolbar reflects their count. Selecting plans updates the compare bar count. Submitting a comparison launches WebViewActivity with the selected plan map. Reserving opens the page using the stored browser preference.